The object tracker that the project exporters use to record which referenced objects (EPS, OBS, Calendar, Resource, Role, code values and so on) still need to be written has wordy method names that repeat "ObjectId" on every call. Because these calls appear dozens of times across the exporters, the code is noisy to read. The tracker's methods should read like an ordinary collection: add one id, add many, add categorized ids, get the ids. This exporter must move to the new names while tracking exactly the same objects as before, with the same handling of null ids.

Almost every export method in this class ends with a block that records dependencies. It calls `objectTracker.addObjectId(className, id)` for each referenced object, such as "Calendar" and "Resource" for activities, "CostAccount", "Resource", "Role" and "ResourceCurve" for resource assignments, and "OBS" and "WBSCategory" for WBS nodes. The code-value helper passes each entry of the codes map to `addCategorizedObjectIds`, and `trackReferencedObjectIds` loops over an array and calls `addObjectId` once per id. The behaviour is fine. The problem is the tracker's naming, which is being shortened to collection-style verbs: single ids go through `add`, arrays through `addAll`, categorized sets through `addCategorizedAll`, and reads through `getIds`. Once the tracker changes, this file no longer compiles until its calls follow.

I want a plain rename and no deprecated `addObjectId` alias left on the tracker. An alias would leave two spellings for the same operation, and the next person would not know which one is preferred. The call sites are mechanical, so switching them all now is cheap. I'm keeping this class's own helper name, `trackReferencedObjectIds`. It is a method on the exporter, not on the tracker, and the UDFType tracking for risks, expenses and issues goes through it. Renaming it would widen the change for no benefit.

One thing I need to check is which tracker each exporter actually uses. Elsewhere some exporters switch their calls to a `track` method rather than `add`. That suggests a separate tracker class in another exporter family with its own naming. I should confirm that this class imports the tracker that gets `add`/`addCategorizedAll`, and not mix the two sets of names. The shared `BOChildExporter` base and the `FullProjectExporter` that pairs with this file also use `add`, `addAll`, `getIds` and `addCategorizedAll`, which is consistent with that.

The edge cases are about behaviour that must stay exactly as it is. Several call sites pass ids without a null check. The WBS comment states that null handling is left to the tracker, and the same applies to project notes, fundings, estimates, issues and documents. The renamed `add` has to keep accepting null and ignoring it, just as `addObjectId` did. Otherwise these exports would start failing on objects with no OBS, curve or notebook topic. The project-level checks stay as they are. EPS is tracked only if it loads, and the default calendar, cost account, OBS and owner resource are tracked only when the field is set and non-null. The `hsFields.contains` guards on the activity's primary resource and the assignment's calendar also stay. Without them the getters would read unloaded fields.

Beyond this file, every caller of the old names has to move at the same time: the full project exporter, the base child exporter, and whatever other exporters call the tracker. Any test helpers or code that reads the tracker through `getObjectIds` also needs updating. A project-wide search for `addObjectId`, `addObjectIds`, `getObjectIds` and `addCategorizedObjectIds` should come back empty afterwards, except for anything that belongs to the other tracker family.

For tests, I want to pin down that the tracked sets are unchanged. A project with activities, assignments, WBS nodes and issues should produce the same ids per class name as before. A WBS with a null OBS or a note with a null topic should add nothing and throw nothing. An activity exported without "PrimaryResourceObjectId" in the field set should not add a Resource. A categorized code-value map should end up stored under the value class name, keyed by its type id.